While a BehaviorSpace experiment runs with graphics on, the progress dialog repaints dirty patches by taking a fresh Graphics context from its graphics panel on every update and never releasing it. Each repaint should release that context so long runs don't pile up native graphics resources.

Right now the update method computes a patch size from the world's patch count. Then, under `lock`, when `graphicsPanel` is non-null and `graphicsOn` is set, it passes `graphicsPanel.getGraphics()` straight into `paintDirtyPatches`. `getGraphics` hands back a new context each time. Since the result is never held in a variable, nothing can call `dispose` on it. Over a long experiment those contexts keep native resources alive until finalization, if that ever happens.

I'll store the context in a local and call `paintDirtyPatches` with it, then dispose it inside the same synchronized block. `getGraphics` can return null when the component isn't displayable, so the dispose needs a null guard. I'll keep the existing branch and lock rather than moving painting to `paintComponent`, because that is a larger restructuring than this fix needs. A try/finally around the paint would be stricter, and it is worth a thought. A unit test for dispose is awkward. At most I'd check that repeated updates on an undisplayed panel don't throw.